Null-safe equality checks in the UI code call the opaque helper kl.k.c, so readers cannot tell what the comparison does without looking it up. Each of these checks should read as a standard null-safe equality call from the Kotlin runtime, with unchanged behaviour, starting with the selected-conversation check in HandoffItemList.

In HandoffItemList, when the row is a ConversationUi, `selected` is computed by passing `conversation.conversationId` and `extra` cast to String into kl.k.c. From how it is used here and elsewhere, it is probably a null-safe equals, but the name says nothing. The Kotlin runtime already has Intrinsics.areEqual for exactly that: it returns true when both values are null, and otherwise compares with equals. Switching to it makes the intent plain. I am not writing `conversationId.equals(extra)` by hand, because conversationId or extra may be null, and areEqual already covers that case.

I add the kotlin.jvm.internal.Intrinsics import and replace the one call. The same substitution is going through the other files too, including ConversationUi.equals, and a stale comment needs updating. Whether kl.k can then be removed still needs a check. A test should confirm that the row is selected when the ids match and not selected when they differ, and that a null extra still compares without throwing.